In ExtendedScorecardActivity, Guava's Subscribe annotation is imported under the unclear alias e_2, so the event handler onShotSignal reads as an unexplained annotation. The file should use the plain Subscribe name, with the same event-bus behaviour, so readers see at once that the method is a bus subscriber.

The activity imports com.google.common.eventbus.Subscribe as e_2 and marks onShotSignal with @e_2. Nothing is wrong at runtime, since an alias changes only the source name and not the annotation the bus looks for. It does hide intent, though: someone reading the file cannot tell that onShotSignal receives CurrentRoundService.ShotSignal events from the bus. The same e_2 alias turns up for kotlinx.datetime.Instant in other files, so a bare "e_2" means different things in different places.

The fix is to drop the alias, import Subscribe directly and write @Subscribe. I am not renaming it to some other local name, because the library's own name is the clearest choice. The alias for CurrentRoundService is readable, so I leave it. Before I drop the e_2 import, I should check whether anything else in this file uses e_2. Behaviour does not change, so compiling is the main check. A test could still post a ShotSignal and confirm the scorecard views refresh.